The List display settings (photo on left, right or off, large photos, status band) only partly reach the item rows. Today swiping and the row's own photo are separate toggles, and the dashboard's recent items always use the defaults. Rows everywhere should follow the list display settings. Changing a setting should update the rows right away.

Right now SwipeSettings carries a side, an enabled flag, a colored flag and a sort, and its no-argument constructor gives Left, true, true, Name. When enabled is false, ItemRowContentLambda draws the cover photo inline on the left or right according to list.photoPosition. Otherwise the swipe side shows a thumbnail. The result is two parallel ways to show a photo, and neither the swipe side nor the band takes its value from the list display. I want a single source of truth. I'll add a copy method that keeps the sort and maps photoPosition to the side, maps Off to not enabled, and maps showBand to colored.

With that in place, the row content no longer draws an inline photo. ThumbnailLambda reads largePhotos to choose 80 or 56 dp. The sort state is seeded from listDisplay, DataAdapter.save posts the update, and DashboardScreen builds its settings the same way. A test should check that Right maps to the Right side, that Off turns the thumbnail off while keeping a side, and that the sort survives the copy.